SearchScreenTest and LoginScreenTest each carry a private copy of the same two helpers. One waits on the main looper until a condition holds and gives up after a fixed timeout. The other gathers every text shown under a view. The copies are identical, so any fix to the waiting loop or its timeout has to be made twice, and each new screen test would add another copy. The screen tests should get these helpers from one shared place, and the tests themselves should keep behaving exactly as they do now.

Right now SearchScreenTest defines a WAIT_MS of 20000, a private waitFor(BooleanSupplier) and a private texts(View). waitFor idles the main looper through shadowOf, checks the condition, sleeps 50 ms and repeats until the deadline passes, then throws an AssertionError that names the timeout. texts walks the view tree and collects the text of each TextView in order. LoginScreenTest has the same constant and the same two methods, line for line. The only cause of the problem is that the code was copied.

I'll move both methods and the constant into one final, package-private helper class in the same test package. It gets a private constructor and static methods, and each test imports them statically. That way the call sites in the tests stay exactly as they are, with no `Screens.` prefix needed. I considered a shared abstract base test class, but static helpers keep the tests free of inheritance, and Robolectric runner setup per class probably doesn't need a common parent. The helper bodies have to stay byte-for-byte identical so the timeout, the 50 ms poll and the failure message don't change.

Once they're moved, several imports in SearchScreenTest are no longer used: ViewGroup, TextView, ArrayList and BooleanSupplier. Looper, View and List are still used by the rest of the file. LoginScreenTest still needs ViewGroup for its own code, so only TextView, ArrayList and BooleanSupplier come out there. No new test is needed. The check is that both existing screen tests compile and pass unchanged, which shows the shared helpers behave the same as the private copies did.